Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) row.findViewById(...)` in the invoice history adapter. These casts are now redundant noise that linters flag. I want them gone, with no change in behaviour.

In the adapter's getView, the holder fields nameView, timeView and amountView are filled with explicit TextView casts on each findViewById call. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in many other adapters, dialogs and fragments, so I'll clean them all in one pass rather than leave it half done.

A bare cast removal is the minimal fix here. Each holder field is already declared with a concrete type, so inference yields the same type and the runtime check stays where it was. There's no point adding a typed helper when the platform already provides one. The one thing to watch for is a call site whose result is not assigned to a typed target, such as one passed straight into an overloaded method. There the cast may still be needed. None of these sites are like that. The project's compileSdk probably needs a quick check to confirm it supports the generic signature. There's no behaviour to test beyond a successful build and the list rendering unchanged.